The fragment-scope registrations for presenters are written against internal, hard-to-read container calls rather than the dependency-injection library's public module API. Each fragment's scope is keyed by the fragment's fully qualified class-name string. The top-level module values are declared with empty bodies, so nothing they expose actually carries these definitions. I want every fragment's presenter to be declared in that fragment's scope through the public API. Each fragment should still get its own instance, and a renamed or moved fragment should still find its presenter. The wiring should be readable and checkable at compile time.

Right now `FragmentScopeModule` implements `Function1<a_2, Unit>`. For each fragment it builds a `b_2` with the presenter class, the kind `c_2.Scope` and a definition such as `ServicesScopeDefinition(module)`. It adds that to `module.b()` and then ties it to a scope through `org.koin.core.scope.a_2.a(it, ServicesFragment::class.java.name)`. What `a_2`, `b_2` and `c_2` are is unclear from their names. What they do is clear enough: register a scoped definition and then attach it to a scope named by a string. Most definition classes are constructed with the module so they can look things up from its container. `SetupResultScopeDefinition` and `PinActionsScopeDefinition` are passed as plain objects.

The need comes from two places. Keying the scope by `Fragment::class.java.name` means a fragment that is renamed or moved to another package silently stops resolving, and the existing comment warns about exactly that. The module file also declares `fragmentScopeModule` and the others as `module { }` with empty bodies, so these definitions reach the container by some other path that is hard to follow. I want `fragmentScopeModule` to be built directly from `FragmentScopeModule` through `module(moduleDeclaration = ...)`. That requires this object to be a `(Module) -> Unit`.

I'll use `module.scope<XFragment> { scoped<XPresenter>(definition = ...) }` for each fragment. The alternative is to keep the string scope name and only swap in public calls. That keeps the rename hazard for no benefit, so I prefer the typed scope. Keying on the fragment type means a rename is followed by the compiler. I keep one block per fragment and keep the comments that still hold. Block order still carries no meaning, because each binding is keyed by its presenter class and its scope. The `FingerprintFragment` note stays: it has its own scope, so its presenter is never shared with `PinFragment`.

The definitions have to change shape as well. `scoped` expects a function of `(Scope, ParametersHolder)`. So the factories become objects of that type that resolve through `thisModule.get<T>()`, replacing the casts on `thisModule.c().a().a(k(...))`. This means `SetupResultPresenterFactory` and `PinActionsPresenterFactory` are no longer special in being objects. They still take nothing from the container, and I keep that remark. `ChangePinPresenterFactory` now also supplies `CheckLockStatus`, probably because the presenter's constructor needs it; that is worth confirming. Some entries are named `...PresenterDefinition` and others `...PresenterFactory`. Each of them needs a look to make sure it exists with the `(Scope, ParametersHolder)` signature. The module file drops its empty `applicationModule` and `activityScopeModule` declarations, and those still need to be declared in their own files. `RepositoryModule` and `UseCaseModule` must follow the same `(Module) -> Unit` shape.

There is one edge case to keep in mind. `get<T>()` now fails with a resolution error instead of a `ClassCastException` when a dependency is missing. The failure shows up at first lookup in the fragment's scope, so a missing use case binding only appears once that fragment opens. The fragments themselves must open or link their scopes in a way that matches the type-keyed scope. Any code that looks scopes up by class-name string probably needs updating too.

A test should start the container with these modules and, for every fragment type, create its scope and resolve its presenter. That catches missing or misnamed definitions and dependencies. It should also check that two lookups in one scope return the same instance, and that two different scopes, or the scopes of `PinFragment` and `FingerprintFragment`, never share an instance. Finally, closing a scope and opening a new one should yield a fresh presenter.